When the phone-management screen is recreated, for example after rotation or process death, it forgets that the phone number was changed during the visit. Also, after a successful change it crashes if no stored account exists. The screen should keep the "changed" state across recreation and should not crash when the account is missing.

In onCreate, phone is restored from savedInstanceState and falls back to the intent extra, but phoneChanged is never saved or restored. After recreation it therefore has its default value, even if the user already changed the number. Whatever uses phoneChanged, probably the result handed back to the caller, then reports no change. I'll write the flag in onSaveInstanceState under a "phoneChanged" key. In onCreate I'll read it back with a default of false, but only when a bundle exists, so a fresh launch stays unchanged.

In the result handler, store.loadAccount(this) can probably return null, for example after logout or when nothing is stored, and account.phone then throws. I'll guard the assignment and saveAccount with a null check. updatePhoneDisplay still runs either way, so the UI shows the new number. Tests should check that a true flag survives recreation, and that a successful result with no stored account does not crash but still updates the display.